The transform gesture detector marks "no pointer tracked" with a bare -1 for its two pointer id fields, both where they are declared and where they are reset. Readers have to guess what -1 means. The sentinel should use the platform's named invalid-pointer constant, so intent is clear and matches Android conventions.

TransformGestureDetector keeps firstPointerId and secondPointerId to follow the two fingers of a transform gesture. Both start at -1, and the reset path sets them back to -1 along with clearing inProgress and invalidGesture. That -1 is a magic number. MotionEvent already defines INVALID_POINTER_ID for exactly this meaning, and its value is -1, so switching to it changes no behaviour. It only makes the sentinel self-describing and ties it to the framework's definition. I prefer this to a private constant in the class, which would just duplicate what the platform already provides.

Other places in the class probably compare these ids against -1 or pass them to findPointerIndex. Those still need a look so the literal disappears everywhere and comparisons stay consistent. I leave currentSpan and previousSpan at -1f, because those are floats, not pointer ids. A test should check that a fresh detector and a reset detector both report INVALID_POINTER_ID for both fields.